When a new-reservation message arrives whose extras are missing or are not valid JSON, the activity currently stops handling it: no banner slides in and nothing is spoken. Such messages should be treated as having empty extras, so the default new-reservation banner still appears.

Right now the new-reservation branch builds a JSONObject straight from intent.getStringExtra(KEY_EXTRAS). A null or malformed string throws there. The enclosing catch then ends handling before translationX(llNewReserveMsg, -1, 0) runs, so the staff member never learns a reservation came in. The existing comment even records this as intended. I want a bad payload to degrade to defaults rather than swallow the whole notification.

I'll wrap only the JSONObject construction in its own try/catch and fall back to an empty JSONObject. That way the outer catch still covers real failures further down. I'll construct from a local `extras` string. I still need to confirm that variable is in scope at this point and holds the KEY_EXTRAS value; if it isn't, I'll read the intent extra there. Any later reads from jsonObject should probably use opt-style access so an empty object yields defaults instead of throwing. I need to check that. Tests should send null, empty and non-JSON extras and assert the banner still animates in.